Saving an image from the web view reaches the main thread through ConfigStore to show its result toast. That couples image saving to an unrelated configuration object. The success and failure toasts should switch to the main dispatcher directly, with the same messages as today.

Right now SaveImageCoroutine saves the image through MediaStore. It then calls ConfigStore.withContext(Dispatchers.Main) to post either "图片已保存至您的相册" or "保存失败" via m9.d0_2.t. ConfigStore is a preference and config holder, so routing a dispatcher switch through it is misplaced. The same cleanup is under way in the group-sort and login coroutines, which move to plain async. I will import kotlinx.coroutines.withContext and call withContext(Dispatchers.Main) directly in both the success path and the catch path. With that, the file no longer needs to import ConfigStore. I keep m9.d0_2.t as it is; its name is unclear, but replacing it is outside this task.

The behaviour should not change. Success toasts after the insert, and any Exception leads to the failure toast, both on Main. A test should check that exactly one of the two messages appears, on the main thread, for a successful save and for a failing save.